The heading above the payments list reads "Payments in …" followed by the year, but it runs the year through a month-and-year formatter even though `payments.year` is a year, so the label does not read as the year the payments belong to. It should use the app's fiscal-year wording, matching how years appear elsewhere in the finance screens. The card in the first item and the heading text should otherwise look as they do now, with the same title style and the same small gap above the heading. This class should also call the shared card, text and padding helpers by their readable names.

`PaymentsHeader` is a `Function3` with two branches. In case 0 it wraps a content lambda, built from `ItemCardContent` with tag 5 and `this.payments`, in a remembered composable and passes it to `UiComponentsKt.g`. In the default branch it builds "Payments in " plus `FinanceScreens.formatMonthYear(this.payments.year)` and draws it in `titleMedium` with top padding. The bug is that formatter: it is meant for a month and year, but it is given only a year. The fix is to format the year with `FinanceScreens.fiscalYearLabel`.

I am also replacing the unclearly named calls in this file with the shared helpers that other screens are moving to. The card becomes `UiComponentsKt.ItemCard`, built with the `rememberComposableLambda` overload that takes a tracked flag and a changed mask, and cast to `Function2`. The text becomes `TextKt.Text`. The padding goes through `PaddingKt.padding` with the values spelled out (0, 8, 0, 0), which keeps only the top inset of 8, as the old masked default call did. The case 0 content now comes from `ForecastContent` with the same tag 5. I still need to confirm that `ForecastContent` handles tag 5 the way `ItemCardContent` did, and that `fiscalYearLabel` takes the same year type.

The skip checks stay the same: `(intValue & 0x11) != 16 || !composer.getSkipping()`, or else `skipToGroupEnd`. A test should fix the heading for a sample year as "Payments in " followed by that year's fiscal label. It should also check that the heading keeps its title style and top padding and that the first item still renders the payments card.